The IOR dial still has its 1.3 and 1.7 limits typed in as literals, while the typed IOR input and other setup panels check their own literal bounds. The dial should take its limits from the same shared place as the input screen, so a range change cannot leave the dial and the input out of step.

In PopDialIOR, incrementIOR adds a step of 10^-(decimalPos+1) to getIOR() and caps the result at a literal 1.7. decrementIOR subtracts the same step and floors at a literal 1.3. PopInputIOR validates typed entries against the same 1.3 to 1.7 range, and it also hard-codes that range in the error message. If the range moves in one place and not the other, the dial could reach values the input rejects, or the other way round. I am moving these bounds into OTDRProperties as IOR_MIN and IOR_MAX, next to the other panel limits that are being centralised at the same time, and having both the dial and the input read them.

Behaviour stays the same, because the constants carry the same 1.3 and 1.7. The step size and the pow-based arithmetic stay as they are. The comments should refer to the constant names instead of the numbers. A test should check that incrementing at the top of the range stays at IOR_MAX, and that decrementing at the bottom stays at IOR_MIN.